The countdown button freezes after its state is saved when no restore follows, for example when the app goes to the background and comes back. The countdown should keep running. It should also stop looping while the view is off-screen and resume when the view is shown again.

Right now `onSaveInstanceState` calls `removeCallbacks(loopingRunnable)` on `mHandler`. Its comment assumes a restore always follows and that assigning `timeFrame` restarts the loop. Android often saves state without tearing the view down, though, and in that case nothing posts the runnable again, so the darkening overlay stays stuck. Separately, the loop is not tied to window attachment. It likely keeps posting while the view is detached, and nothing resumes it on reattach.

I'm choosing not to drop the stop from save. Instead, save removes the runnable and posts it again, so the loop survives a save with no restore. A restore should then replace it when `timeFrame` is set, which I believe that setter does but still need to confirm. I'll also start the loop in `onAttachedToWindow` and stop it in `onDetachedFromWindow`. Every start removes pending callbacks before posting, so the runnable is never queued twice and the loop never runs at double speed. Tests should check that the countdown keeps advancing after a save with no restore, that detaching halts the callbacks, that reattaching resumes them, and that only one runnable is pending at any time.